Status bar handling is split between two helpers in the base toolkit, StatusBarUtils and StatusBarUtils2. Screens call one or the other with no clear reason, and HomeFragment imports both. Callers should go through the single StatusBarUtils helper so status bar behaviour is defined in one place.

Right now Car4gGuideActivity's onCreate colours the status bar with device_add_background through StatusBarUtils2.setStatusBarColor. It does this on both branches of the Build.VERSION_CODES.M check; the only difference is whether getColor or getResources().getColor fetches the colour. The same second helper is used elsewhere in the same way. The device-binding activities and the battery and QR fragments call setStatusBarColor. QrcodeScanActivity calls transparentStatusBar, and ScanQrcodeActivity calls applyStatusBar. HomeFragment already imports StatusBarUtils next to StatusBarUtils2, which shows the two have been used side by side.

I'll move every caller over to StatusBarUtils and keep the same method names and arguments. Adding forwarding stubs to StatusBarUtils2 would not remove the duplication, so I won't do that. I still need to confirm that StatusBarUtils has setStatusBarColor, transparentStatusBar and applyStatusBar with matching signatures and probably the same behaviour. The version branch here can stay as it is. A check should cover that each of these screens keeps the same status bar colour, or the same transparency, as before.